The common market-quote menu layout builds its 20190 menu requests, and the placeholder requests that carry the layout into the menu handlers, with a bare 0 as the second argument to Req. That value does not mark them as market-quote traffic. So the menu fetch and its local handling are not grouped with the other quote requests. As a result, the menu may be routed or handled with the wrong request category. Every request this layout creates should be tagged as a market-quote request, consistent with the rest of the quote code.

In CommonHqMenu, the request-building method picks a Req depending on the page type (cases 1187, 1188, 50523, 1209, 1202 and the others near them). When TztAction20190_CommonHqMenu.m_bReqHqMenu is still false, each case creates a Req(20190, 0, this). If no case produced one, a fallback Req(0, 0, this) is created. Per the comment, it exists only to hand the layout to dealCommonHqMenu and dealAfterGetData, because only a positive action is actually sent. The method that sets m_aHqMenuId[0] and reads the stored menu also builds Req(0, 0, this) before calling dealCommonHqMenu. In all of these, the second constructor argument is the literal 0. Req has an HQ constant, and a bare 0 probably means "default/trade" rather than market quote. So the 20190 menu request is likely dispatched or classified under the wrong category.

The fix is to pass Req.HQ in every one of these constructions. I considered changing only the real 20190 requests and leaving the action-0 placeholders alone. I'm choosing not to, for two reasons. First, the placeholder is the same object that flows into dealCommonHqMenu and dealAfterGetData, and any code there that inspects the request type should see a quote request. Second, keeping all six sites identical avoids a subtle split where the same handler receives differently typed requests depending on whether the menu came from cache. I also prefer the named constant over a different magic number, since the intent is explicit and it follows whatever value Req defines.

The m_bReqHqMenu guard, the case structure and the cached-menu path stay as they are. Only the request type changes. Callers that switch on the request type inside dealCommonHqMenu still need a look to confirm they expect HQ. A test should check that each page type that issues 20190 creates a request typed Req.HQ. It should also check that the action-0 placeholder, in both the fallback and the stored-menu path, carries Req.HQ too.